Several classes in the discover and ad modules look up their layouts, view ids, drawables and strings through a class called R2, with nested holders named Layout, Id, Drawable and StringRes. The standard resource class the build generates for each module is R, and it is unclear whether R2's values always match it. If they drift, rows inflate the wrong layout, view lookups return null and images or text go missing. Every resource reference in these classes should resolve through the module's own generated R, so the ids always match the packaged resources.

Today DiscoverListAdapter inflates its row layouts through R2.Layout: discover_list_big_image_item, discover_list_three_image_item and advertisement_view. Unknown view types fall back to the three-image layout. The view holders find their children through R2.Id: news_title, news_time, the right and three-image views, three_pic_layout, discover_list_news_author and discover_list_news_image. The news row sets the R2.Drawable.ad_pic_default placeholder before ImageLoader starts the async load. NewsListCard, PullToRefreshListView and NativeAdHelper follow the same pattern and also use R2.StringRes and R2.Drawable for the refresh texts, the arrow and the star images.

It is unclear how R2 gets its values. Nothing ties them to the ids that aapt assigns when the module is packaged. findViewById and inflate only work when the integer is the one in the packaged resource table. A stale or mismatched R2 value fails quietly. findViewById returns null, which later shows up as a NullPointerException when setText or setVisibility is called on a holder field. Or the wrong layout or drawable appears. The generated R class is the one source that is right by construction, so every reference should go through it.

I could keep R2 and make it forward to R. That keeps a second naming scheme alive and leaves room for the two to drift again. Switching straight to R also puts the code on the lowercase nested classes Android developers expect: layout, id, drawable and string. In this file that means changing the import from com.solrovia.discover.R2 to com.solrovia.discover.R and renaming each access. The resource names stay exactly the same, so no layout or XML needs to change. The ad helper imports com.solrovia.ad.R instead, because its layouts and stars belong to the ad module.

One edge case needs care. In library modules, R fields are not compile-time constants, so they cannot be used as switch case labels or in annotations. In this adapter the switch runs on the VIEW_TYPE_* constants, and R only appears inside the branches, so that is fine. I still need to check the other converted files, and the files I have not opened yet, for any R2 value used as a case label. Those would have to become if/else chains. The placeholder order in the news row stays as it is: setImageResource runs before displayImage, so a recycled row still never shows the previous picture.

Beyond this file, NewsListCard, PullToRefreshListView and NativeAdHelper get the same conversion. Their string lookups go from R2.StringRes to R.string. After that I will search the project for any remaining R2 reference. Whether the R2 class itself can then be deleted, and whether anything such as a build step still creates it, needs a look. If it stays, nobody will notice when it drifts.

A test should inflate each view type the adapter supports, including the default fallback. It should then assert that every holder field found by id is non-null, and that the news image holds the ad_pic_default drawable before any load finishes. Similar checks on the card's list and more button, the refresh header's arrow, progress bar and text views, and both native ad layouts would catch any id that still points at the wrong resource. A build-time check that no source imports R2 would stop the pattern from coming back.